When a user turns on the password option in settings and then cancels the pattern setup screen, the app should not leave the password marked as enabled. The saved "enabled" preference should end up false, and the password checkbox in settings should appear unchecked. The test should verify this, not just that the screen closes.

Right now the cancel test opens the pattern screen with "ACTION_NEW_PIN", taps pattern_btn_cancel, and checks only that the screen is finishing. Then it checks that reopening the app does not ask for a password. It never checks what settings does with that outcome. If settings had already flipped the "enabled" preference or ticked cb_pass before launching the pattern screen, a cancelled setup could leave the password switch on with no pattern stored. The test would not catch it.

I'll deliver the pattern screen's result code back to the settings activity through Robolectric's receiveResult, using the intent settings started for result. Then I'll assert that prefs("password") reports "enabled" false and that the cb_pass CheckBox is unchecked. The settings side probably needs a look to make sure its result handler clears both the preference and the checkbox on a cancelled code. The existing reopen check stays, so the test pins both state and UI.